Above getStack there are two doc comments stacked together. The first one, about a new engine's target coming from the static engine for the current context key, belongs to no declaration and misleads readers. Meanwhile createDefault has no documentation at all. The comments should describe the members they actually sit on.

Javadoc attaches only the comment directly before a declaration. That means the orphaned block above getStack's own comment is dropped by the tooling, yet anyone reading the source sees it as part of getStack. Its wording about building a new engine from the static engine for the current context key fits the factory methods better. The nearest candidate is createDefault, which wraps DataTransformationEngine.createDefault(ContextHolder.getInstance().key) and currently has no comment.

I could move the orphan down to createDefault, but its wording is vague about what the caller gets back. I'd rather delete it and write a short, specific comment for createDefault: a new stack holding one identity entry, made through the current context's key. I should confirm that the underlying createDefault really starts with a single identity entry before I commit to that wording. I'm also tidying contradictory comments elsewhere, such as the addToHead and setTailRecord notes. Nothing changes at runtime, so no behavioural test applies, though a doc-lint pass would catch another dangling comment.